Several Robolectric test classes each carry their own view helpers for laying out a window and finding a visible TextView by its text. The lucky-draw tests use one set and the campaign tests use another. These duplicate helpers should become a single shared helper in the common test support class, so every test finds views the same way and maintenance stays in one place.

Right now the lucky-draw tests call LuckyViews.layout on the decor view before they look into the banner's ViewPager. They also use LuckyViews.shownText to wait for "网络异常，加载失败！" and to click "点击重试~". The campaign tests do the same job through CampaignTests.laidOut and CampaignTests.text, and ActivityNewDetailActivityTest also calls CampaignTests.reset in setUp. Two copies of the same logic can drift apart. I plan to put laidOut(view, size) and shownText(root, text) on TestSupport and point every caller at them. In this test the layout call becomes TestSupport.laidOut(decorView, 4000), because 4000 is a size the other suites already pass. LuckyViews keeps pullRefresh and pullLoadMore, since only the text and layout helpers move. CampaignTests keeps USER, login and loadMore.

One edge case matters for the shared shownText: it must return null when no visible match exists. waitUntil polls for a non-null result, and performClick depends on getting the shown view, not a hidden one. The tests should behave exactly as before. The banner still needs to be laid out before the loop over its children, so layout has to happen first. The retry flow should still end with three pages in the ViewPager adapter.